The toroid inductor classes no longer line up with the shared classes they build on. They refer to fields, enum types and core and winding properties by names that the base inductor, the core class and the thermal formula helper do not use, so the magnetics package does not build cleanly. I want the toroid inductors and their variants to use the same names as the classes they depend on. Layer counting, the thermal resistance network and the saved XML pattern attributes must behave exactly as they do now, because stored designs and computed temperatures have to stay the same.

The winding-width method in the toroid inductor walks inward from the inner window radius one layer at a time. Each layer holds floor(π / asin(h/2 / r)) turns. It records the turn count of layer 1 and the layer index at which the remaining turns reach zero, and it sets 99 once the radius drops to zero or below. It writes these results into two inherited fields, numberOfLayers and turnsInFirstLayer, and returns layers times wire height. The thermal code uses an inherited resistance for each closed side (frontClosedResistance, backClosedResistance and the others) wherever that side is not exposed. It calls ThermalFormulas.coreThermalResistance with a CoreOrientation value. The XML writer compares against WindingAlignment and WindingArrangement. The 3-phase common-mode toroid also reads core.e and winding.f as temperatures.

None of these names match what the surrounding classes now declare. The new Core class holds its temperature in a field called temperature, next to fillFactor. ThermalFormulas.coreThermalResistance is moving to a PlateOrientation parameter, and before that it took a generic Orientation, which the CoreOrientation argument here does not match. The inherited layer and closed-side fields are probably declared in the Inductor base as windingCountE, windingCountD and frontRth, backRth, topRth, bottomRth, leftRth and rightRth. The enums for packing and distribution are probably PackingPattern and WindingDistribution. The names windingCountE and windingCountD are unclear and I would not pick them, but the subclasses have to use whatever the base declares. So the fix here is to point every reference at those names.

I could keep the old names alive through aliases: duplicate fields in the subclass, or an overload in ThermalFormulas that accepts CoreOrientation. I reject that. Duplicate fields would hide the inherited ones, and the callers that read the layer count from the base would then see stale values. That is dangerous because the method fills those fields as a side effect. A second orientation enum would also leave two types for the same concept. A straight rename keeps a single source of truth. The comment that warns callers about the side effect must name the new fields, or it points at nothing.

Behaviour has to stay identical. The 99 sentinel when the radius reaches zero stays, and so does the NaN-to-zero cast when the radius falls below half the wire height. The loop bound and the returned product stay the same. In the 3-phase class the same applies to the 0.5·psi sector version. The XML writer must still emit "square" only for ALIGNED, "hexagonal" otherwise, and continuous, distributed or concentrated for distribution, so files written before and after read the same. For the core resistance, HORIZONTAL and VERTICAL must still reach the matching branch in ThermalFormulas. HORIZONTAL uses the orientation factor and anything else the forced-flow Nusselt path. The swapped orientations between the horizontal and vertical mounting cases have to carry over one to one.

Alongside this, ToroidInductor3phCM moves from core.e and winding.f to the temperature fields and passes core.temperature into the winding constructors. ToroidInductorDM renames its bobbin constructor parameters to match the superclass. Other inductor subclasses that are changing probably still use the old field names too, and they need a look.

A test should pin down the winding width and the recorded first-layer turns and layer count for a known core and wire, including a case that hits the 99 sentinel. It should also compare total thermal resistance for each combination of exposed and closed sides in both orientations against current values, and check the align and distribute attributes in the XML output.